When an existing travel report opens for editing, its id sometimes carries a trailing fractional part. A value like 123.0 becomes "123.0" instead of "123", so later use of that id fails to match the record. The id should always read as a plain whole number.

In the `dataMap != null` branch, `id` is built from `dataMap.get("id").toString()` through `BigDecimal.toPlainString()`. That handles the exponent form the comment describes: "1.23456789E8" becomes "123456789". But a small whole-number id parsed as a Double prints as "123.0". `BigDecimal` then keeps scale 1, so the plain string stays "123.0". Trimming the text at the dot or casting to long would also work, but both are fragile for large values. Calling `stripTrailingZeros()` before `toPlainString()` drops the useless fraction. It still expands exponents, so 1230.0 comes out as "1230" rather than "1.23E+3".

A test should check that "123.0", "1.23456789E8", "1230.0" and a plain "42" all give whole-number strings. Zero is worth a check too, since `stripTrailingZeros` on zero behaves differently on some older runtimes. A missing id still throws, and that stays as it is.